Pages have no way to make an HTTP request through the bridge that carries the host app's common API params. Pages should be able to call x.request, optionally with the host's common params added to the query. They should get back the status, headers and body, and the body should be parsed when it is JSON.

DependProvider hands out host depends to handlers. It has lookups for location permission, the host log depend, routing and style UI, and these go through find(context, ...) so a per-call context can supply them. The user depend comes straight from DependencyHub. Nothing hands out a network depend. The new x.request handler needs the host's getAPIParams() when addCommonParams is set, so I need a lookup for the host network interface. That interface has createRetrofit and getAPIParams.

I'll add getNetworkDepend(context) built on find, like getHostLogDepend. Going through DependencyHub directly would ignore any depend set on the call's context, and the handler already has a BridgeCallContext. A null result has to stay harmless: the handler should simply skip the common params when no host network is registered. The test should register a network depend in DependencyHub and check that its "aid" param reaches the server's query together with the page's own params and headers. That probably depends on find falling back to DependencyHub, which I should confirm.